Copying an asset file to a directory leaks the input and output streams if reading or writing fails partway. The exception gets logged, but the streams are never closed. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not left open.

Right now copyAssetToDirectory opens an InputStream from the application's assets and a FileOutputStream on destinationPath plus "/" plus fileName, then copies through a 1024-byte buffer. The close calls only run if nothing throws. If open of the output file, read or write fails, control jumps to the catch, which calls AppUtils.logException. The streams then stay open until they are eventually finalized. Adding a finally block with null checks would work but is verbose. A try-with-resources around both streams is the idiomatic fix, and it closes them in reverse order even when an exception is thrown. The outer try/catch stays as it is, so failures are still logged and handled the same way as today.

I'll keep the explicit flush and close calls inside the block. Closing twice is harmless for these stream types, and keeping them means less churn. On success the method still returns the new File. A test should make the output file path unwritable and check that the method handles the failure the same way as before, with no leaked stream. A second test should check that a normal copy produces identical bytes.